The main-screen tests start the main screen without waiting for the work it begins when it resumes. That work, such as loading the main account's id sets and rebuilding the pages, can still be running when a test asserts, or can carry on into the next test, which makes results unreliable. Each test should start from a settled screen, and anything still running should end before the next test begins. Several main-screen features also have no coverage yet: text shared into the app, the scroll buttons and their long presses, the reply and lists buttons, and the debug graph shown in debug mode.

Today the jobs test's `start` helper writes the toolbar functions into preferences, builds `FennoRia` with `Robolectric.buildActivity(...).setup().get()` and then calls `idle()`. The other main-screen test classes start the screen the same way. `tearDown` only puts the toolbar buttons back to their default functions and clears system properties. Nothing waits for the coroutines the activity starts while resuming. Nothing ends the activity either, so its cleanup and the page store's old-record check may still be running when the next test starts.

My guess is that `idle()` is not enough, because it only drains the main looper. Jobs launched in `lifecycleScope` that run on other dispatchers can finish after it returns. So I want one shared entry point that starts the screen the way the program does. It drives the controller through create, start and postCreate, then takes a snapshot of the children of the lifecycle scope's job. After resume, visible and top-resumed, it waits until the children that appeared since that snapshot have completed. A matching `finish()` in every `tearDown` ends the screens that were started and waits for whatever is still running. Copying this logic into each test class would drift, and the same change is needed in the chrome test and the use-cases test. So I am putting it in one object that all three classes call instead of `Robolectric.buildActivity(FennoRia::class.java)`.

`finish()` also has to deal with the debug graph. Its drawing thread keeps moving the test clock for as long as the graph is visible. Hiding every started screen's `debug_graph` before waiting lets that thread stop. That matters for the new debug-mode test. That test sets `TkConfig.debugMode` to true, starts the screen, and resets the flag in a `finally` so that a failing start cannot leak debug mode into later tests. It then checks that the graph is visible. It draws the graph onto a bitmap canvas of the graph's measured size and reads the drawn text events from the shadow canvas. "Status", "DM" and "LinkCache" must all be among them.

The scroll test needs care because Robolectric does not lay out the RecyclerView on its own. Without a layout, the visible positions mean nothing. After each click or long press I idle, then measure and lay out the list at exactly 1080 by 400 before reading the `LinearLayoutManager`. A click on scroll-to-bottom should leave the last adapter item visible, and a click on scroll-to-top should leave item 0 first. A long press goes the other way: on scroll-to-top it reaches the last item, and on scroll-to-bottom it reaches item 0. In the same test, clicking the reply button and then the lists button should make the current page's pane type `TW_REPLY` and then `TW_LISTS`. I read that from `deckValue` at `currentPage`.

For shared text I am extending the existing photo-sharing test. Starting `IntentAccepterForText` with an ACTION_SEND text/plain intent that carries a subject of "A page" and the text "https://example.com/a" should start the composer with a BODY extra of "A page https://example.com/a". A shared twitter status link should instead open the tweet, with its numeric id in the TARGET_DATA extra. I read the started activity from the application shadow each time, which the chrome test's app-shortcut helper also does.

The other classes change along with this one. The chrome test and the use-cases test switch to the shared start and call finish in their teardowns. The rest of what they cover, such as the app shortcuts for toot and search and the id-set loading at start, belongs with those classes.